The Utils class in app.ui does not build against the libraries it actually relies on. Its imports, supertypes and member calls use short, unclear names (E8.E_2, b9.A_2, r9.w_2, L1.a_2, single-letter getters like P0() or l()) that match none of the Kotlin reflection type model, OkHttp/Okio, Glide's disk cache, Apache HttpCore or Play services APIs. Utils should compile and behave the same when built directly against those libraries, keeping its helpers working for existing callers and adjusting only the entry points that have to change.

Right now Utils implements three unclear interfaces (L1.a_2, d_2, P_2), and its overrides are just a, b, c and d. The helpers themselves are easy to read. upperBound and lowerBound unwrap a type and take one of its bounds. wrapEnhancement wraps a simple or flexible type together with an enhancement. stripBody swaps a response body for an empty one. toApiException picks a resolvable or plain exception depending on whether the status has a resolution. determineLength is the standard content-length strategy for HTTP messages. The logic is sound. What's wrong is that the names don't line up with any real API, so nothing type-checks against the actual libraries.

My approach is to bind each name to the real library type. Where a short alias still appears all through the body (E_2, M_2, y_2, t0_2, u0_2, A_2, B_2, v_2, w_2, d_2, s), I'll import the real type under that alias instead of renaming every use. That keeps the change contained and the logic easy to compare. The file gets the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, though the kotlin.reflect.jvm.internal.impl types are public and the neighbouring files import them without it. The neighbouring scheduling files I'm converting in the same pass use that same pattern. The accessors turn into their real names: unwrap(), upperBound, lowerBound, origin, enhancement, networkResponse, cacheResponse, priorResponse, Status.resolution, ByteString.size, isParameterTrue and getElements(). The ad-hoc throw m7.f_2() becomes NoWhenBranchMatchedException. The string-building helpers (B5.c_2.c and D.a_2.b) become plain templates or explicit appends.

Some of this is less mechanical. The real supertype is Glide's DiskCache, and it also declares delete and clear, so those need no-op overrides next to put and get. Since P_2 is gone, d() is no longer an override and becomes a plain method. Each mode maps onto a static measurement getter: 24 goes to zzrf.zzd(), and 25 to 28 plus the default go to zzow. I need to keep that mapping intact, including the toInt() conversions for 25 and 28. HttpCore's ProtocolException has no constructor that takes the extra 0 argument, so those throws keep only their message. stripBody now builds its empty body from an Okio Buffer with the original content type and length. It also dereferences response.body!!, so a response with no body throws there. I think that's acceptable, because the old code treated the body as non-null.

A few entry points change shape. The base-62 encoder is now charCode(Char) and works on the char's code, so callers have to pass a Char. getAppStoragePath takes an ExportFolder and loses @JvmStatic. Instance-level getAppStoragePath and shortenCode delegate to the companion, so code that holds a Utils instance can reach them. The unused yearStyle read in shortenYear is dropped. Callers of getAppStoragePath, toBase62 and the former DiskCache/strategy methods probably need updating, and I still need to check them across the project.

Edge cases to keep straight: resolveValue still substitutes the size only when the sentinel -1234567890 appears. wrapEnhancement still returns the type unchanged when the enhancement is null or equal to it, and it still unwraps an existing enhancement first so wrappers don't nest. determineLength must keep returning -2 for a trailing chunked encoding. In strict mode it must throw, and in lenient mode it returns -1. With several Content-Length headers it must still scan from the last one backwards.

Tests should cover the following. getAppStoragePath should produce the Documents/SampleStore/<folder>/ path with a trailing separator. charCode should give the same digits the old encoder gave for the same numeric code. toApiException should return ResolvableApiException exactly when resolution is non-null. determineLength should be checked for chunked, identity, unsupported codecs, multiple lengths, and invalid lengths in both strict and lenient modes. The two unsupported-style branches of the DateFormat builder should report the offending style in the message.